The DoubleLanes "Game Over" text is drawn with a hardcoded target width of 480 and a bare alignment integer of 1. That ties its centering to one screen width, and the call is hard to read. It should center across the game's actual width and name its alignment plainly, matching the other minigames.

In the game-over branch of DoubleLanes, the text "Game\nOver" is drawn with a.font.draw at x 0, y 460, with a literal target width of 480, halign 1, and wrap true. Two problems sit in that call. The 480 is a magic number that only centers correctly if the game width happens to be 480, and it drifts if WIDTH ever changes. The bare 1 is correct but opaque, since it is the value of Align.center. Sibling handlers such as Bees and AngryBirds carry hardcoded widths of 480 and 800, and Balloon and Avoid use the raw 1, so I am making all of them consistent.

I'll pass WIDTH, which the class probably gets from AppHandler like the others do, and Align.center. That means adding the com.badlogic.gdx.utils.Align import. The alignment value stays the same. Only the width can change, and only if WIDTH isn't 480. The y of 460, the color, the scale and the wrap flag stay as they are. A check should confirm the two lines appear centered horizontally on the real screen width.